The shared error mapper for network calls is currently bound to the reactive library's function interface, so every remote storage class hands the whole mapper object straight to `onErrorReturn`. That ties the mapper to one Rx flavour and makes it awkward to reuse or test as a plain piece of logic. The mapper should stop depending on that interface, and every remote call site should keep recovering from failed requests exactly as it does today. A failed login, logout, settings, claims or lookup request must still produce the same error result downstream.

Today each remote storage chain, including the login, Auth0 token, password recovery, pending actions, authorization and gov-login code exchange paths in this class, has the same shape. It issues the Retrofit call, maps the response with a parser such as `DefaultHttpRequest`, `userTokenMapper()` or `LoginGovErrorParser`, and then calls `.onErrorReturn(RetrofitErrorMapper())`. That form only compiles because `RetrofitErrorMapper` is itself usable as the Rx `Function<Throwable, T>` that `onErrorReturn` expects. Whatever the mapper turns a thrown `HttpException` or IO failure into is then fed to the next step, for example the `Function { result: ResponseResult<String?, ExtendedMessage> -> ... }` block or `Auth0TokenMapper()`.

I want the mapper to be an ordinary class with a named mapping method, `mapError`, and no longer an implementation of the reactive interface. The chains also use rxjava3 schedulers in at least one place, and coupling a shared mapper to a specific Rx `Function` type is a burden. Once the mapper stops implementing that interface, every `onErrorReturn(RetrofitErrorMapper())` call stops compiling. So the mapper class changes, and so does every call site: here and in the other remote storage implementations such as change password, intercom, wellness, barcode, states, logout, countries, claims and SSO init.

At each call site I could write a lambda like `{ RetrofitErrorMapper().mapError(it) }`, or keep the interface and add a thin adapter. I prefer the bound reference `RetrofitErrorMapper()::mapError`. It is the smallest edit, and Kotlin SAM-converts it to the Rx functional type. It also keeps the current lifetime: the constructor runs once when the chain is assembled, just as `RetrofitErrorMapper()` does now. A lambda would instead build a new mapper on every error. Keeping the interface alongside the method would leave two ways to call the same logic and would not remove the coupling.

Generic inference is the main thing to watch. `onErrorReturn` needs the reference's return type to fit the upstream element type. In this file that means the output of `LoginErrorResponseParser`, `Auth0GetTokenResponseMapper`, `DefaultHttpRequest`, `Auth0PendingActionsResponseMapper` and `LoginGovErrorParser`, and the explicit `ResponseResult<String?, ExtendedMessage>` type in the login lambdas. If `mapError` is declared generically, with the same type parameters the old `Function` implementation used, inference should behave as before. If it is not, some sites will need explicit type arguments. The `DefaultHttpRequest<Boolean>()` and `DefaultHttpRequest<Result<String>>()` sites elsewhere are likely the places where that would show up first. I also need to check whether any Java callers pass the mapper to `onErrorReturn`. They would need the Java method-reference form instead. The `Single.just(Result(ErrorEntity(-2)))` fallbacks for disabled features do not go through the mapper and stay as they are.

The mapping logic itself must not change. It matters here because the login flows branch on `result.isSuccess`, and the gov-login chain runs `NonceValidator` afterwards. Any difference in the error object, such as a different code or a lost message, would change what the user sees on a failed sign-in.

A test should call `mapError` directly with a representative HTTP error and a network I/O failure, and check the returned error result against what the old `Function` form produced. A chain-level test should push a failing `Single` through one of the login paths and assert that the downstream mapper receives a non-success result carrying that same error. That confirms the method reference is wired in where the instance used to be.